The save and delete helpers in ExNihilo each carry their own copy of the same transaction handling: open a connection, begin, commit, roll back on failure, close. Every fix to that handling has to be made twice, and the two copies could drift apart. I want the handling in one place, with the same results as today: true on success and false on bad input or on any failure.

Today `guardar` returns false if any of its `datos` is null. Otherwise it opens an `EntityManager` through `Conexion.abrir()`, persists inside a transaction and returns true. A `RuntimeException` makes it return false, and the finally block rolls back any transaction still active and closes the manager. `eliminar` repeats the same structure. The one difference is that it looks the entity up with `em.find` before beginning the transaction and returns false if nothing is found. I plan to keep the begin, commit, rollback and close sequence in one private method. That method takes a `Consumer<EntityManager>` for the work to do, and each helper becomes a single expression: it checks its input, then hands over its operation. A lambda keeps the callers short without needing a new interface. The existing catch and finally become the shared tail.

One behaviour moves. In `eliminar` the lookup now runs inside the transaction and passes its result straight to `em.remove`. A missing entity therefore makes `remove` receive null. That should throw an `IllegalArgumentException`, which the `RuntimeException` catch turns into false after a rollback. I still need to confirm that the surviving catch block catches `RuntimeException`. Tests should pin down the following cases. `guardar` with a null datum returns false. `eliminar(null)` returns false. Deleting an entity that does not exist returns false and leaves no transaction active. A normal save and a normal delete each return true.